Tapping a notification in the notification panel marks it as read, but nothing opens, so the user cannot see the full message or delete that notification. Tapping a notification should open a detail screen that shows its title and message and lets the user delete it.

Right now the click handler in NotificationPanelFragment checks whether the notification is unread. If it is, it sets isRead to 1 and calls presenter.markAsRead with the id, and that is all it does. A new detail activity will show the title and body and has a delete button backed by a delete presenter. What is missing is the navigation from the panel. I'll start that activity from the same click handler, after the mark-as-read branch, so an item that is already read still opens.

I'll pass the id, data.type as the title and data.message as the body as string-keyed extras. The keys must match exactly what the activity reads. The activity falls back to -1 if the id is missing. I'm using a plain startActivity for now, so the panel does not react to the RESULT_OK the activity sets after a delete. Refreshing the list is probably a follow-up.

The test should do this in order: mark all as read first, then click the second item. It should check that the PUT for 702 is sent, that the detail text matches the message, that delete sends the DELETE request, and that the activity is finishing.